The ID-card reader device class is hard to read and maintain because several names are misspelled or say the wrong thing. The address and date helpers are spelled "splite" and "fomate". The base-message decoders use an odd upper-case prefixed style unlike the rest of the class. Some locals mislead outright: in the foreign-card decoder the value stored as the holder's name sits in a variable called `visaIdNum`, and the Chinese decoder keeps the full birthday in `year`. Other flags and counters are just `b` or `tmp`. Please give these clear, accurate names without changing any behaviour.

The class works, but reading it takes more effort than it should. The text-formatting and image-drawing code calls `spliteAddress` to break an address into three lines and `fomateDate` to format the expiry dates. Both are plain misspellings. The two decoders, `RTN_DecodeBaseMsg_China` and `RTN_DecodeBaseMsg_Foreign`, are the only methods here in that prefixed, underscore style, and the dispatcher picks between them by the byte at `ID_CARD_TYPE_INDEX`. I want them in the same lower camel case as the rest of the file, with names that say they decode the base message for each card type.

The local names matter more than the method names, because some of them are simply wrong. In the foreign decoder, the block commented "name length of 30 bytes" reads 15 UTF-16LE characters into `visaIdNum` and then assigns it to `baseInfo.name`. Anyone scanning that method would think a visa number was being parsed. In the Chinese decoder, `year` holds all 8 characters of the birthday, and the comment there says year, month and day are included. So the variable should be called birthday. In the two receive helpers, the flag `b` records whether any of the first 64 bytes is non-zero, so a name that says "not all zero" fits that check directly. In the packet-assembly loop, `tmp` counts trailing zero bytes in the buffer, and that count is subtracted to get `packetLen`. In the multi-frame APDU send, `len55FrameCount` is the number of full frames of `onceSendAPDULen` bytes, which is computed as `reportSize - 9`, not a fixed 55. That makes the literal in the name misleading, and `isMutilPackagesSend` has a typo as well.

I am doing this only as renames, with no restructuring. Pulling the duplicated non-zero scan into a shared helper is tempting, but it would change control flow in code that talks to hardware, and that is a separate decision. Keeping every expression, bound and offset identical means the change can be checked by eye. It also keeps the behaviour exactly the same: the same 64-byte scans, the same `maxRetryTimes` loops, and the same `255 + head.length + 1` lower bound on the trailing-zero scan.

There are two collision risks. In the foreign decoder I am introducing a local called `name`, so I need to make sure nothing else in that method already declares one. Likewise `birthday` must not clash with anything in the Chinese decoder. The compiler will catch a duplicate, but a shadowed field would be quieter. The unqualified `address` passed to the address helper in the text builder sits next to `this.`-qualified fields, and it stays as it is.

All the renamed methods are private, so callers should only be in this file: the two address call sites, the one line that formats both expiry dates, and the dispatcher. I still want a project-wide search for the old names in case anything reaches them by reflection or string lookup. That is probably not the case, but it is cheap to rule out.

For tests, the point is to show that nothing moved. Decoding a known Chinese base message and a known foreign one should give the same name, gender, nation, birthday, address and card type as before. The formatted text and rendered bitmaps should show the same three address lines and the same expiry range. An oversized APDU should still be split into the same number of frames with the same short-frame length.